The review feed detail screen's data binding classes disagree about the reply input binding type. The parent binding's constructor declares the reply view as Review3ReplyBinding. The generated subclass still casts and observes it as ReviewReplyBinding, so the binding layer no longer lines up and the screen can't build. The binding classes need to agree on one reply binding type so the feed detail screen compiles and works again.

Today Review3FeedDetailBinding2 casts bindings[4] to ReviewReplyBinding when it calls its super constructor. The abstract Review3FeedDetailBinding constructor takes a Review3ReplyBinding for vReply, and the include's concrete class, ReviewReplyInputBinding, now extends Review3ReplyBinding. The same stale type shows up in onFieldChange case 1 and in the onReplyChanged signature. The fix is to rename every reference in this subclass to Review3ReplyBinding. I don't want to add an adapter or keep the old type around, because the parent class and the include binding have already moved. The header cast to HeaderBarBinding already matches the parent's new header field type, so it stays as it is.

The field ids and the dirty-flag handling in onReplyChanged don't change; only the parameter type does. Other places may still reference ReviewReplyBinding or the old ReviewFeedClickHandler name, and the fragment's binding accessors need a check too. A test should inflate the feed detail layout and confirm that vReply is the expected binding and that its changes mark the parent dirty.